The Health Connect "integration successful" screen no longer compiles against the current shared UI code. The permission adapter, the view model's state flow and the grid spacing decoration have different parameter and property names now. The screen should build again and still show each permission's granted or denied status in a two-column grid.

This fragment builds PermissionItemAdapter with isDarkMode = true. The adapter's constructor now takes showStatus, and bind uses that flag to decide whether the granted or denied badge is visible. Passing true keeps the status visible on this screen, which is the point of a success summary. The fragment also collects viewModel.integrationSuccessfullyState. In HealthConnectOnboardingViewModel that flow is probably exposed as integrationState now, and I need to confirm its state type still matches what onStateChanged expects.

GridSpacingItemDecoration seems to have settled on horizontalSpacingRes, verticalSpacingRes and includeEdge. The pain intensity sheet is moving to the same names, so I rename the arguments instead of adding overloads. That maps gridSpacingMin to horizontal spacing and gridSpacingMax to vertical spacing, keeps a span count of 2, and leaves edges out. I still need to check that horizontal and vertical match what the old min and max meant inside the decoration. A test should pin down that badges are visible on this screen and that the correct granted or denied icon appears for each item.